The collected-events list under "Mine → Collections" does not show how many people have signed up for each event against its places, so users cannot see turnout at a glance. Each collected event row should show its sign-up count against the event's capacity, and this should be tested.

Today the test seeds a favact row for event 101 and only checks that the event's title, "Spring coast drive", appears once the active radio is picked in app type 3. Nothing joins act_apply into the collected-event rows, so the list cannot report sign-ups. I'll have the collected-event query or adapter probably count act_apply rows for each tid and render that count against the event's place limit in the form "n/limit人". For this test that should read "1/20人", since event 101 presumably has 20 places.

I'm strengthening the existing test, not adding a separate one, because the same fixture already covers this. It will insert one act_apply row for the current user and tid 101 and assert "1/20人", which pins both the count and the capacity. The class doc comment needs to mention sign-ups. I should also check that an event with no sign-ups shows 0 and not a blank.